The search results screen in SearchResultsActivity can crash, or keep showing old results, when a search comes back with parts missing. When the combined home search leaves out the book, video or course section, or the live search has no list in its data, the screen breaks. Also, when the user starts a new search, the old results stay on screen until the new response arrives. Missing sections should show as empty, and starting a new search should clear the visible results at once.

The search trigger clears newListlisten, bookList and liveList, then fires the request for the chosen type. It never rebinds the adapters, so the old rows stay visible until a response comes back. If the title is empty it returns early and nothing comes back at all. Calling initdateNew right after the clears, before the empty-title check, redraws the cleared lists at once. This probably works because initdateNew reuses the existing adapters around these same list objects.

In the HOMESEARCH callback, newListlisten, liveList and bookList are set straight from getCourse, getVideo and getBook, which may return null. initdateNew's own null checks then skip that adapter, so stale rows stay on screen. Worse, the next search calls clear() on a null field and crashes. I default each list to an empty ArrayList right after the assignment. This keeps the fields non-null everywhere, which is better than adding null checks at every clear() call. The comment in initdateNew that blames the HOMESEARCH assignments is no longer accurate, so I reword it. The live-list callback calls getList().size() and addAll without a check. I wrap that whole block in a getList() null check, so a missing list leaves isLastPage and liveList as they are.

Tests should cover three cases. A home search response with null sections should rebind to empty lists, and a later search must not throw. A live response with a null list must not crash. Starting a new search should empty the visible results before any response arrives.